The flash-sale screen still imports the DI classes and the search-filter helper from their old, scattered packages and calls the helper by its old name. That breaks the build now that the project has reorganized those classes. The screen should build again against the new layout and keep loading its first page of results exactly as it does today.

Right now FlashSaleFragment imports ApiModule and AppComponent2 straight from app.di, and AppUtils from a bare util package. It builds its first SearchRequest with AppUtils.createSearchFilter("ASC") and then sets limit and offset on it. The project has moved DI modules into app.di.module, components into app.di.component, and AppUtils into app.util, and the filter factory is now createFilter. Other screens are moving the same way, including the promotion fragments, the blog listeners, DetailStoreActivity and CategorySelectedHandler. So the stale paths and the old method name no longer resolve here.

I'm only pointing the imports at the new packages and renaming the call. I'm not adding any aliases or shims, because every caller is being updated together. The apply block stays as it is: ascending order, first request at the fragment's offset, which the comment says is always 0. A compile check is the main test. A quick run that confirms the first page still fetches with the same limit and offset would be enough.